The document screen misbehaves in two cases. When a document is opened through a server service and the service replies with an error text such as "User unknown", the user only sees the generic "no document for the chosen criteria" message, so the real cause is hidden. And a brand-new, unsaved document still offers the "share with others" button, although there is nothing stored to share. The screen should show the service's own error, prefixed by the usual server-loading error text, and should offer only save for a new document. Both behaviours need tests.

Today CommonDocumentData.initData checks whether the loaded DocumentData has no PdaDocument while an existing document was requested. In that case it always sets ConstText.НЕ_ПОСТОЈИ_ДОКУМЕНТ_ЗА_ИЗАБРАНИ_КРИТЕРИЈУМ as the error and shows the error dialog. A document fetched through a service, named by ConstBundleId.SERVICE_FOR_DOCUMENT, ends up there too when the server answers with an error body, and whatever the server said is lost. In reloadView the share button is added unconditionally, and only the favourites button sits behind the check that a PdaDocument exists. So a new document shows save and share, and share has nothing to work on.

For the error I want DocumentData to carry the service's error message, exposed as getServiceError. initData uses it when it is set and falls back to the old "no document" text when it is null. That keeps the existing case, an existing document asked for by column values and not found, unchanged. The message itself, ГРЕШКА_ПРИЛИКОМ_УЧИТАВАЊА_ПОДАТАКА_СА_СЕРВЕРА followed by the server text in quotes, has to be built where the service response is read. That loading code still needs a look, to see where the raw body is available and how it is currently turned into "no document". Showing the error from a separate dialog call inside the loader would be the other route. But initData already decides between the document and the error dialog on the UI thread, so adding one branch there is the smaller step.

For share, the fix is to move the share button inside the existing PdaDocument check next to favourites, and to update the reloadView javadoc to say both belong to a document that exists. The save button stays where it is.

In the test class, open(colname, colvalue) currently builds its intent inline. I'll pull the common part, DTID and FAVORITES false, into an intent() helper and add open(Intent), so the new tests can open a new document with no column criteria or a service document. The wait loop currently polls activity.getDocumentData(). In the error path the loop should probably stop on something that is set whether or not the document view gets built. Polling getCommonDocumentData().getDocumentDataAndLayout() seems the better signal, but I should confirm it is set in both paths.

The first test opens a plain new document and collects the texts of the buttons in getLinearLayoutDocumentDataBottom. It asserts that the list is exactly ConstText.ЗАПАМТИ, which pins both that save stays and that share is gone. The second test starts a local HttpServer on 127.0.0.1 with port 0 that answers every request with 200 and the body "User unknown". It points ControlConfigApps.setLinkServicesReal at that server and opens the activity with SERVICE_FOR_DOCUMENT set to "NetActionGetPoiList". It idles until an AlertDialog is the latest dialog and asserts the full dialog message. The server is stopped in a finally block so a failure doesn't leak it.

Edge cases: a null service error must keep the old message; the error-dialog path returns early, so no buttons get built there. A service that returns a document still goes through the normal view.